The gallery adapter for saved status images is fragile and hard to read. It looks up its `title` and `checkbox` views through the R classes of unrelated libraries (ButterKnife and Facebook). It tells headers from items by bare `-2` and `-1`. It logs its click event with a hard-coded string. It also casts the list item to `Parcelable` before putting it in the intent. Any change to those libraries' resources could break the views. A typo in the event name would quietly split analytics data. The adapter should rely only on the app's own resources and shared definitions, and behave exactly as it does now.

Today `onCreateViewHolder` switches on `-2` for the section header (`db_item_header`) and `-1` for a gallery item (`own_gallary_items`). Every other view type gets the footer layout, and only comments explain which number is which. `MainVH` finds `title` through `butterknife.R.id.title` and `checkbox` through `com.facebook.R.id.checkbox`. That works only because those ids happen to be merged with the ids in the inflated layouts. If either library renames or drops the id, or the build stops merging R classes across modules, the lookup breaks. Once the layouts are checked to declare these ids themselves, the app's own `R.id.title` and `R.id.checkbox` are the correct references. I also want to use the adapter base class's named header and item view types in place of the bare numbers. I still need to confirm that `VIEW_TYPE_HEADER` and `VIEW_TYPE_ITEM` resolve to the values that `getItemViewType` actually returns. If they don't, the default footer branch would swallow headers and items.

The click handler logs `"AN_FIREBASE_WHATS_STATUS_SAVED_IMAGE"` as a literal. I'd rather refer to a named value held in `FirebaseUtils`. That keeps event names in one place and lets the compiler catch typos. The value must stay exactly the same string, or the analytics event gets renamed without anyone noticing. I'm doing the same for the other gallery adapter's video click event and the logout prompt's events. The logout prompt's constant names don't match the old literals letter for letter, so their values need a careful check.

The `(Parcelable)` cast on the item passed as `_selected_image_path_` is redundant if `MediaData` already implements `Parcelable`. Without the cast, overload resolution picks `putExtra(String, Parcelable)` by itself. That makes a missing implementation a compile error instead of a runtime cast failure. I still need to check that `MediaData` doesn't also implement `Serializable`, because that would make the call ambiguous. After dropping the cast, the `android.os.Parcelable` import goes away. The other extras stay as they are: `section`, `relativepos`, and the path sent again as `fileuri`.

A test, or a manual check on a device, should pin down four things:
- header rows still inflate the header layout, and item rows still inflate the gallery item layout;
- `title` and `checkbox` are non-null in the view holders where they are used;
- the logged event name is unchanged;
- `ImagePreview` still receives the same `MediaData` extra and positions when an item is tapped outside long-click mode.